The video background that OffsetRemember builds is supposed to follow the window rectangle where the video frame sits. That rectangle is published through AspectRatioUtils.defaultConfig. Today OffsetRemember reads that value as the wrong type and wires its callbacks through modifiers named for other purposes. The draw side cannot get the rectangle reliably. The background should track the frame's position and draw behind the content.

Right now OffsetRemember consumes AspectRatioUtils.defaultConfig and casts the result to LocalDensity. The value stored there is really the host that holds the frame rectangle in colorSource. renderDialog writes that rectangle from its bounds and clears it on dispose. PlaylistStatusUpdater's case 0 casts its first argument to that host type, so the local in OffsetRemember has to carry the same type. Otherwise the draw block either throws on the cast or reads a meaningless field. I am fixing the type at the consume site rather than adding a conversion, because one host type should flow from renderDialog through to the draw.

The two modifier calls are also misnamed. The callback passed to withPointerHandler is probably the onGloballyPositioned block (DisconnectTransform kind 17), which stores the root offset in previousOffset[0]. It belongs with applyAction, the call renderDialog uses for its own onGloballyPositioned block. The PlaylistStatusUpdater receives a draw scope, so it belongs in drawBehind rather than withAction.

The replaceable group must still pair with endReplaceableGroup. The non-short-circuit changed checks must stay as they are.

A test should check two things. First, the rectangle set by renderDialog is drawn translated by the negated root offset. Second, once the rectangle is cleared, or is empty, the rect is drawn without clipping.